The event listener that handles menu clicks and queued setup clicks is cluttered with redundant casts when it reads player metadata. Each lookup of "targetQueue", "targetSign" or "queuedClick" wraps the metadata entry in an explicit cast to the type it already has, and an import exists only to support those casts. This makes the lines long and hard to scan, and it hides the one cast that matters, the one to WaitingSign. The cleanup should remove the noise and leave behaviour exactly as it is.

In the inventory click handler and in the interact handler, every metadata read looks like clicker.getMetadata("targetQueue").get(0), then a cast to MetadataValue, then asString() or value(). getMetadata already returns a list of MetadataValue, so get(0) is typed correctly and the cast does nothing. The same pattern shows up for targetQueue in two places, for targetSign in two places, and for queuedClick once. The only reason org.bukkit.metadata.MetadataValue is imported is to make those casts compile.

My plan is to drop the MetadataValue casts and the import, and to call asString() and value() directly on the list element. The cast of value() to WaitingSign has to stay, because value() returns Object and the sign field needs the concrete type. I considered adding a small helper that reads the first metadata value for a key. The code already calls hasMetadata before each read, so a helper would tidy things further. But that is a larger restructuring, and the other edits going in with this one are all plain redundancy removal: extra parentheses around isActive(), a pointless local in ActionBar, a StringBuilder chain turned into concatenation, and reusing signSection and waitSignSection instead of casting map.get again. I'll keep this file at the same scope.

Behaviour must not change. The ordering still matters: targetQueue is read before removeMetadata clears it, and queuedClick is read and then removed before the target queue is checked. Those statements keep their current positions. The get(0) calls still assume the list is non-empty, and the hasMetadata guards still protect that. No unit test is really needed. Compiling without the import, plus a manual check that Set Location and Set Redstone clicks and the waiting-sign menu still resolve the right queue and sign, is enough.